The feature flag store no longer builds because the flag keys it reads were renamed to upper-case constant names. Every flag's state flow still points at the old camel-case names, and the init block also points at a debug key that no longer exists. The store should use the current key names again so the app compiles. Users' saved flag values must carry over: each flag must keep reading the same stored preference as before, so that nobody's enabled or disabled features are silently reset.

FeatureFlagsStore opens one StateFlow per flag through createFlow, which maps the DataStore data to the value under a given Preferences.Key<Boolean> and shares it eagerly with false as the initial value. Seven public properties, from exampleMethodEnabled to webviewFontSizeScalingEnabled, each wrap one key from FeatureFlags. The init block creates one more flow and drops it. All of them use names like exampleMethodFeature, geoFollowingHeader and debugFeature. FeatureFlags now exposes only the upper-case constants, such as EXAMPLE_METHOD_FEATURE and GEO_FOLLOWING_HEADER, so none of these references resolve.

The fix is a rename at each use site, one to one. I keep the Kotlin property names as they are, because callers use them, and I do not add aliases back on FeatureFlags. Aliases would leave two names for one key, and the constants are now the single naming style. The important point is that the key strings do not change. The comment in FeatureFlags says the string, not the field name, identifies the key, and some strings are lower case, such as "geo_following_header" and "bookmark_feature". I must not normalise those strings along with the field names, or stored values would be orphaned. The init block is less clear, because no debugFeature key remains. The nearest surviving key that is not already wrapped is EPAPER_NATIVE_FEATURE, so I point the unkept flow there. Its purpose is unclear, so it probably needs a second look.

Other places that still use the old camel-case names, such as settings screens or the code that writes flags, probably need the same rename, so I will search for them. A test should write a value under each key string and check that the matching property emits it. This pins down that every property reads the same preference key it read before.